The install-identifier request path does not build. The provider interface expects its callback as an unclear internal type (`g$a`), but the service connection passes an `InstallIdentifierCallback`. The connection should compile and request the identifier from the remote provider with a consistent, readable callback type.

Right now `InstallIdentifierProvider.i0` and its `Stub.Proxy` override take a `g$a` imported from an internal data package. The connection builds an `InstallIdentifierCallback` from `ru.vk.store.sdk.install.identifier` and hands it over, so the types do not line up. The connection also calls `requestInstallIdentifier` and assigns `proxy.remote`. The proxy's own doc says `mRemote` must be set before the first call, so both names are wrong. I could rename `i0` to match the caller. But `i0` is what the proxy overrides and probably what other code dispatches on, so I keep `i0`, change its parameter type to `InstallIdentifierCallback`, and point the connection at `i0` and `mRemote`. That drops the internal import.

I also want a readable name for the transaction code, so I add a constant with value 1 beside the existing `a = 0`. I still need to check that the proxy's transact call and any `onTransact` handling use the same code. The `Function1` fields in the connection should use `kotlin.Unit` as well. A test should use a fake binder to check that `i0` sends the app id and the callback with the expected code. It should also check that an error from the provider reaches `onError`.